ViewState and its sibling enums expose their entries through a raw, untyped list type from an internal helper. Callers have to cast each element. They also can't hand the result to Kotlin code that expects the standard typed enum-entries collection. The entries accessor should return a properly typed, standard entries list.

Right now ViewState builds a static $ENTRIES field once from values(), in declaration order, via CommonUtils.enumDescriptor. getEntries() returns it typed as the bare EnumEntryList from the enums package. That type carries no element type, so Java callers get untyped elements. It also isn't the collection Kotlin code expects from an enum's entries. I'll switch the field and the accessor to kotlin.enums.EnumEntries<ViewState>, built with EnumEntriesKt.enumEntries(values()). That keeps the build-once, declaration-order behaviour and gives a typed, standard result. Keeping the custom list and adding generics to it would still leave a separate type from the standard one.

RockerMode has the same pattern and needs the same swap. Other enums probably do too, so I'll search the project for enumDescriptor and EnumEntryList. Any caller that currently casts elements or stores the old type needs a look. Once nothing references EnumEntryList or enumDescriptor, they can probably go. A test should check that getEntries() holds every constant in declaration order, that repeated calls return the same instance, and that elements come back as ViewState without a cast.